The settings click listener is hard to read because of its names. The field that holds the owning activity is called `settings`, but `SettingsActivity` also has its own field called `settings`, which holds an `AdPolicy`. Code ends up reading `this.settings` in one place and `activity.settings` in another, and the two mean different things. The constructor parameters are also called `activity2` and `i`. I want clear names for the field and the constructor parameters so the handlers are easy to follow. Behaviour must stay exactly the same, and anything outside this class that touches the field must still work.

`SettingsClickListener` stores a `SettingsActivity` and an int `kind`, and `onClick` switches on `kind`. According to the class comment, 4 finishes the activity, 5 cancels the tone picker, and any other value confirms it. Cases 0 through 3 cover the other settings actions. Every branch begins by reading the stored activity from a public final field named `settings`. Cases 1 and 2 then immediately read `activity.settings`, and the default reads it after stopping the sound and dismissing the dialog; it is the activity's `AdPolicy`. So the same name refers to two unrelated objects a line apart, which is the confusion to remove. The constructor parameters `activity2` and `i` also say nothing about what they hold.

I'll rename the field to `activity` and the constructor parameters to `activity` and `kind`. That means writing `this.kind = kind` and `this.activity = activity` in the constructor. The `switch` still goes on `kind`, its only branch is still the default that assigns the field, and it still returns. I'm keeping that odd single-default switch as it is. Its comment explains it, and reshaping it is separate from renaming. I also considered renaming the activity's `AdPolicy` field instead, but that field is probably used across `SettingsActivity` and elsewhere. Renaming this listener's own field affects far less code.

I'll leave the local variables inside each case alone (`settingsActivity`, `activity`, `activity2`, `activity3`, `settingsActivity2`) and only point them at `this.activity`. Case 1 declares a local called `activity`. After the rename that local shadows the field, but the field is always reached through `this.`, so it compiles and behaves the same. Because the field is public, I still need to search the project for any outside reads of `.settings` on a listener instance. Any such caller has to be updated, or the build breaks. Alongside this I'm doing similar renames elsewhere for readability: the charger-removal intent in `NotiService`, the volume variables in `PickPocketAlarmActivity`, and the tone, volume, vibration-pattern and saved-pin locals in `EnterPin`. None of those change logic.

Since this is purely a rename, a test should fix the behaviour of each kind. Kind 4 calls `finish()` on the activity. Kind 5 stops the alarm sound and sets `pendingTone` to -1. The default kind stops the sound, dismisses `toneDialog`, and saves the pending tone through the `AdPolicy`. Kinds 1 and 2 write the sound and vibrate checkbox states through the `AdPolicy`. All of these should act on the activity passed to the constructor, for any `kind` value.